When a date has only a month and a year, for example "03/2020" against a "dd/MM/yyyy" pattern, ReFormatDate reads the wrong parts. It matches the input pieces to the pattern's field positions, so the month can be taken from the year piece, and it can crash when the third field is needed. A month-and-year date should be read in the order the pattern lists its month and year, with the day defaulting to "01". Separately, LoadStringHTML should always release the file it opens, even when reading fails.

In ReFormatDate, when lDivideStr has two elements, the code walks the three format fields in lDivideFormat. It takes fc for the month or y for the year from lDivideStr at the same index as the format field. With a pattern whose day comes first, field 1 is the month, so the month is read from lDivideStr[1], which holds the year. Field 2 is the year and reads lDivideStr[2], which is past the end of a two-element array. The input leaves out the day, so its pieces are packed together. Format positions and input positions stop lining up once the missing field is skipped.

The fix is a running index, i, that only moves forward when a month or year field actually takes a piece. Then the first M or y field gets lDivideStr[0] and the second gets lDivideStr[1], whatever position the day field holds. I'm keeping the existing structure of three if/else checks, one per field, and not reworking the parsing. The default fc of "01" and d of "01" stay as they are. A pattern with only one of M and y moves i once, which is fine. The code still reads lDivideFormat[2] directly, so a pattern with fewer than three fields would still fail, and that is outside this fix.

For LoadStringHTML, I'm switching the FileInputStream to try-with-resources so the stream closes on every path. I still need to check the rest of the method for a manual close that would become redundant. Tests should check "03/2020" with "dd/MM/yyyy" and "MM/dd/yyyy", expecting month 03, year 2020 and day 01, and no exception.